Changing a password from the settings screen sends the wrong member identifier. The reset request takes its member TIN from the user id info, not from the signed-in user's login details. It should send the TIN that belongs to the account whose username it already sends.

In MainActivity, the reset-password request is built from two sources. setMemberTinNumber gets userIdInfo.getMemberNumber(). The username comes from userLoginInfo.getUserName(). The comment even says the member number comes from the user id info while the username and email come from the login info. A member number is probably not the same value as a member TIN, and the two objects may be filled at different times. So the server can get a TIN that does not match the username, and the reset fails or hits the wrong record. The login info already has getMemberTinNumber, so I'll take the TIN from userLoginInfo, the same object that supplies the username. The request then describes one account. I'll also update the comment.

Only the confirm field is sent as the new password. That stays as it is, since clickHandler validates first. A test should sign in, open the change-password screen, submit, and check that the request carries the signed-in user's TIN and username together. The test setup in other files moves activity creation into @Before methods, which supports that kind of sign-in-first test.